Car persistence calls sit in the message-bus package next to the event poster and loggers, so code that only needs to store a car depends on the bus package. Car storage should live in its own data-layer home, with every caller moved there and nothing else changing.

In RemoteControlContinuation the success branch casts the task result to an ApiResponse carrying CarData. It stores that car through RealmManager.updateCar and then sets the switch from getRemoteControlConfig when that config is non-null. The only tie to RealmManager is that one call and its import from app.bus. The persistence code sits beside MessageEvent and the loggers, which is why I'm moving car storage to a CarRepository in a db package. I'm not leaving RealmManager in place as a forwarding shim. Renaming the call site keeps the dependency honest and leaves no second entry point for car writes.

The method keeps its name and argument, so each caller only needs its import and call changed. Ordering has to stay exactly as it is. Here the store happens before the config is read. Elsewhere, for example in ValetModeCallback and SafeModeClickListener, it has to happen before configReq and before MessageEvent.post(4098 or 4128). Many other continuations and listeners need the same swap. Any file left still importing app.bus.RealmManager probably won't compile once the old method goes away. A test should confirm that updateCar in its new home still writes the same record, so screens reloading on 4098 see the server copy.